Every analytics event from the email verification flow goes through a generic wrapper, and the phone verification flow uses a second, similarly generic one. In the collected data you cannot tell which verification flow an event such as a started or clicked event came from. We want each flow's events tagged with their own flow, so that dashboards can separate email verification from phone verification.

Right now ValdeNorFragment wraps StartedEvent, and the EmailSentEvent fired when "enter code" is tapped, in AnalyticsEvent. The email view models and EmailVerificationFragment wrap their events in that same AnalyticsEvent. The phone screens use AnalyticsEventWrapper. Both names are vague, and StartedEvent and ClickedEvent appear in both flows, so the wrapper should say which flow each event belongs to. I'll replace the wrappers with flow-specific types, EmailVerificationEvent and PhoneVerificationEvent. That is better than adding a flow field to one shared wrapper, because every call site gets its flow from the type it uses and nobody can forget the field. In this fragment the change is limited to the import and two call sites. The conditions stay as they are: StartedEvent is still logged only when savedInstanceState is null, and the UserActionEvent for the send button is untouched.

Other things have to change together. InvalidEmailReason becomes InvalidEmailEvent in ValdeNorVm. Every phone call site moves over. The old wrapper types are then probably removed, so any remaining references need a search. A test should check that the Started and EmailSent events are logged inside the email wrapper, and only once across recreation. The analytics serialization probably needs a look too, so the flow name actually reaches the backend.